When the printer test print fails, for example because the printer's stored data lacks a field such as the model, nothing happens and the user gets no feedback at all. The failure should be shown to the user in an error dialog, so they know the test print didn't run and why.

Today PrintImpressoraAction fetches the printer data with ServiceImpressora.exibir and reads fields like id_lib_impressora_tipo, id_modelo and modelo with getString, which throws when a key is missing. Any exception lands in a catch (Exception e1) block that is empty, so the test print silently does nothing. The fix is to report the exception through JOptionPane.showMessageDialog, with e1.getMessage() as the text, "Impressão de Teste" as the title and ERROR_MESSAGE as the type. I'll use a null parent, since the action has no handy frame. I'll also update the comment above the getString calls, which currently says the catch drops the print.

The same empty-catch pattern exists in the edit and remove printer actions. Those get matching dialogs, each with its own title. A test should register an offline printer with no id_modelo, trigger the test print, and expect the dialog. Under a headless run that call throws HeadlessException, which the test can catch as proof the error reached the user.